The upselling add-to-cart click handler no longer compiles. The add-to-cart intent now takes different parameter names, and the handler still passes the old ones. The modification upselling popup's add-to-cart button should build the intent correctly again, keeping the same analytics label and section text.

Right now UpsellingAddToCartClickHandler builds OrderIntent.UpsellingAddToCartClick with flowOrigin, product, reserveButtonText and modificationBasketCallBack. The intent's signature has changed to popUpName, product, eventSection and onSuccess. The sibling UpsellingAddToCartHandler is being moved to those same names, so this call site has to follow or the build fails. The values stay as they are. The popup name is still "Modification upselling popup". The section string still depends on whether reserveButtonText contains "Modifica", case-sensitively: "upselling :: reserva :: alcanzo" if it does, otherwise "upselling :: agregar :: alcanzo". The callback stays an empty lambda.

I rename the arguments only and leave the values untouched. I keep named arguments so a later reorder can't quietly swap the two strings. The other handler passes EmptyAction while this one passes {}. I leave that difference for now, though onSuccess probably needs a look to confirm {} still fits its type. A test should check both branches of the "Modifica" check produce the expected eventSection, and that popUpName is passed through unchanged.